If the activity stops before a service binding has finished connecting, the binding is never released. This happens when the user leaves the audio screen quickly after it starts. The connection leaks, and the service stays bound to a dead activity. Any stop should release every binding it requested, whether it has connected yet or not.

In onStart I call bindService for the playback service when serviceBound is false, and for AudioCacheService when cacheServiceBound is false. The flags serviceBound and cacheServiceBound are probably set only in the connection callbacks. onStop calls unbindService only when those flags are true. If onStop runs between bindService and onServiceConnected, neither flag is set yet. The bind request stays outstanding, and the connection leaks. The playback side already has a bindPending field, which onStop clears after unbinding, but it is not part of the unbind condition. So that field does not prevent the leak.

The fix is to unbind when a bind is either connected or pending. For the playback connection I add bindPending to the condition. For the cache connection I need a matching cacheBindPending flag: set it right before its bindService call and clear it in onStop next to cacheServiceBound. I should check that the connection callbacks handle a late arrival correctly. A test should stop the activity before either connection callback fires, then confirm each connection is unbound exactly once and that a later onStart binds again cleanly.